The paging code in KnowledgeFragment holds the slice of points for the current page in a variable called just `f`. The same name shows up in the prev/next click handler, in the first-page setup after points load, and as the parameter of `showPoints`. A one-letter name tells a reader nothing about what the list is, which makes the paging arithmetic harder to check. I'd like these to carry a descriptive name that says they are the points for one page. Behaviour, the subList bounds and what is sent to the WebView should all stay exactly the same.

Right now `onClick` declares a `List<PointBean> f` and fills it from `points.subList(...)`. On the previous button the slice runs from (currentPage-2)*pageSize to (currentPage-1)*pageSize. On the next button it runs from currentPage*pageSize up to either points.size() or (currentPage+1)*pageSize, depending on whether currentPage == pageCount - 1. Either way the slice is handed to `showPoints(f)`. The load callback declares another local `f`, which is either the first pageSize items or the whole list. `showPoints` itself takes a parameter named `f` and serialises it with Gson. The comments around these lines already explain the bounds in terms of pages, but the variable name doesn't say that it is one page's slice.

I'm going with `pagePoints`. It sits next to `points`, which reads well: the full list, then the portion for one page. I considered something shorter like `page`, but that could be confused with `currentPage` or `pageCount`, which are ints. A bigger refactor, such as pulling the slice computation into a helper, would also change structure, and what's asked for here is only clarity. So this stays a pure rename.

Every use has to change together. The two locals are separate scopes: one in `onClick` shared across the switch cases, one inside the `points.size() > 0` block. They can both use the new name without clashing. The `showPoints` parameter is private, so no outside callers depend on its name. Inside `showPoints` the `Gson().toJson(...)` call must follow the new parameter name, and the `%` escaping and the `javascript:javacalljswithargs` call stay as they are. No subList bound, condition or currentPage increment or decrement changes.

Since behaviour is unchanged, the checks are the same as before. A test would confirm that first load sends the first pageSize points when pageCount > 1 and all points otherwise, and that next and previous send the expected slices, including a shorter last page. The build compiling with no leftover `f` references is the main check.